The view factories build EditText, CheckBox and SeekBar instances from the project's own wrapper classes (CompatEditText, CompatCheckBox, CompatSeekBar). The standard androidx AppCompat widgets already cover these. Because of the wrappers, a caller that asks for AppCompatEditText, AppCompatCheckBox or AppCompatSeekBar does not match the dedicated branches, and the factories hand out types that the rest of the app does not expect. The factories should create and recognise the AppCompat widgets directly, in both the plain and the styled paths, so every view-creating entry point produces the same familiar widget types.

Right now, `CreateViewFactory` picks a widget by comparing its target class, here `TextView.class`, against a long chain of candidates. It has two paths. The first takes only a context and falls through to `ViewInstantiator.newView`. The second passes `defStyle` and `defStyleRes` and falls through to `ViewInstantiator.newStyledView`. In both paths, the branches for EditText, CheckBox and SeekBar test for and construct `unnamed.CompatEditText`, `unnamed.CompatCheckBox` and `unnamed.CompatSeekBar`. Those wrappers sit beside real AppCompat siblings that the same chain already uses: `AppCompatImageView`, `AppCompatImageButton` and `AppCompatRadioButton`. The mix is the problem. Asking for the AppCompat class of these three widgets never reaches the dedicated branch, and the objects produced are not the AppCompat types.

The fix is to swap the three wrappers for `androidx.appcompat.widget.AppCompatEditText`, `AppCompatCheckBox` and `AppCompatSeekBar`. Every place a wrapper appears changes: the imports, the equality checks in the plain path, the constructions in the plain path, and the styled branches. I'm not adding an alias or keeping the wrappers as subclasses. Once all the factories agree on the AppCompat types, the wrappers add nothing, and keeping them would preserve the split identity that causes the mismatch.

The constructor shape needs care. In the styled path, the AppCompat widgets, like their wrapper predecessors, are built with `(context, null, defStyle)`, with no style resource argument. The framework widgets keep the four-argument form with `defStyleRes`. So the only change for these three widgets is the class name; `defStyleRes` is dropped for them exactly as it is now. I'll leave the rating bar branch on `BitmapRatingBar`, because it has no AppCompat counterpart in this chain.

The reflective fallback is renamed at the same time. `newView` becomes `ViewInstantiator.instantiate(context, TextView.class)`, and `newStyledView` becomes `instantiateStyled(TextView.class, context, defStyle, defStyleRes)`. The argument order stays the same as today. I still need to confirm that `ViewInstantiator` actually exposes these names with matching parameter types, and that nothing else calls the old names. With `TextView.class` as the target, most of the branches here can never be taken. That is why I keep the whole chain consistent instead of pruning it: the same template is repeated for other targets, including the WebView and ImageView factories.

The other factories need the same treatment. One `ViewCreator` moves from `unnamed.TriFunction` to `kotlin.jvm.functions.Function3`, and its doc comment has to say Function3. Another `ViewCreator` moves from `FunctionReference2` to `FunctionReferenceImpl`. The `WebView` factory gets the same widget swap. After that, I should search the project for any remaining references to the three wrapper classes, to `TriFunction` and to `FunctionReference2` before deleting them. Layout inflation or `instanceof` checks elsewhere probably still mention the wrappers and would break.

For tests, I want to pin down the following. Requesting EditText, CheckBox or SeekBar, or their AppCompat classes, yields exactly `AppCompatEditText`, `AppCompatCheckBox` or `AppCompatSeekBar`, in both the plain and the styled paths. The styled path passes `defStyle` through to these widgets. The framework classes in the styled branch still receive `defStyleRes`. For this factory specifically, invoking it still returns a `TextView` instance through its TextView branches, which is what the closing cast relies on. A second test should check that a class not in the chain still reaches the renamed reflective methods.